The IC charge detail report screen no longer compiles against the current shared code. The filter dialog's callback now delivers a read-only map. The result list in the table base activity is probably typed read-only too. RecyclerView's ViewHolder now wants a non-null view. The detail entities expose their fields as properties named Title, Data, titlelist, list, TextColor and ImageUrl. The screen must build again and behave as before: filter, reload, render rows, show the invoice button and open the invoice. The other detail screens need the same adjustment.

Today this activity is written against an older shape of its collaborators. It overrides refreshPriorityUI with a MutableMap parameter. It calls clear and addAll directly on mResultData. It passes a nullable View straight to RecyclerView.ViewHolder. It reads detail rows through getTitlelist(), getList() and getTextColor(), reads items through .title and .data, and reads the invoice URL through .imageUrl. None of that matches what the shared types offer now, so the file fails to compile. The sibling screens (CardcontrolDetailActivity, NowMeterDetailActivity, OnlineMeterDetailActivity) fail for the same reasons.

The cause is on the shared side. BottomDialogView.PriorityListener declares its map as Map<String, String>, so my override has to use that exact type or it stops being an override. The listener body only reads keys such as STARDAY with get and a null check, so a read-only map is enough. The rule that only keys present in the map overwrite a filter stays as it is. MeterDetailEntity and its MeterDetail items expose titlelist, list, TextColor, Title and Data as plain properties, and the result item exposes ImageUrl. The capitalised names probably mirror the server's field names. I rename every access to match and keep the existing !! assertions, so a missing Title or Data still fails the way it does today.

For mResultData I add local casts to MutableList at the two mutation sites. One is the clear in the dialog callback; the other is the addAll after parsing. The other option is to widen the list type in BaseTableActivity, but that is shared by every table screen and probably read as a plain list elsewhere. The sibling activities take the same cast approach, so this file stays consistent with them. The risk is that the cast only helps if the object behind mResultData really is mutable, such as an ArrayList. If the base class ever backs it with emptyList() or listOf(), clear or addAll would throw at runtime. That needs a look in the base class before I rely on it.

ViewHolder now passes itemView!! to the superclass. Items are inflated from a layout, so the view should never be null in practice. If it were, the failure still happens at construction, as it already did inside the superclass constructor. The KDoc about the root having to be a LinearLayout still holds, because the field lookups cast itemView.

The rendering logic itself stays the same. Position 0 still draws the title header from titlelist. TextColor and CustomerID are still skipped as rows. For selectAppReportICChargeDetailListForApp, the fields ApplyResult, ChargeType, ID, PrintRecordID and IsApply are still consumed instead of displayed. The invoice row is still added only when list is non-empty on that endpoint. getSelectitem still returns "" when no title matches. In the view-invoice path, only the first element of mResultData is used, and a null or empty ImageUrl still produces the paper-invoice message.

A test should pin down a few things. Applying a filter clears the old rows and reloads them without throwing. Parsed rows are appended, and a response with no data tag adds nothing beyond the title entry. The header appears only on the first item, and the hidden fields never show up as rows. Each ApplyResult value maps to the expected button text. Viewing an invoice with a blank ImageUrl shows the paper-invoice message instead of launching SelectionWebviewActivity.